The computer player sometimes holds back a ten (mindi) when it should give it to a partner whose trick is already won. This happens in two cases. In a four-seat, one-deck game, seat 4 plays third after its partner at seat 2 leads a high card. In a six-seat game, the third seat has no trump in a round its partner led with the trump ace. Both cases should drop the ten on the partner's trick, because holding it back throws away points.

chooseCard in GameState decides whether the partner's current card is safe before it will give up a ten. In the four-seat case the partner leads K-12 in a one-deck game, the only unseen higher kings are accounted for, and the remaining opponent holds no king. The chooser still keeps its K-10. My guess is that when it counts the cards of the suit still out, it leaves out what it has played or holds itself. That makes it see a threat that cannot exist. The six-seat case fails the same way. The partner's L-14 is the top trump and seat 3 has none, so nothing seat 3 could play changes the winner. It should throw S-10 and not F-3. I need to trace chooseCard's third-seat branch for both seat counts to see which check refuses.

I would rather make the chooser's own cards count toward what is known than add special rules for each seat position. That keeps one path that handles any seat count and deck count. Two tests should pin this down. The first rebuilds the four-seat trick after an earlier trick in which every seat played, so cardPlayed history matters, and expects K-10. The second deals six hands, sets hukam L, plays L-14 and L-10, and expects S-10. The existing trickWinner tests should keep passing unchanged.